The wall dialog gives wrong heat-loss inputs. A ready-made wall keeps the resistances it was built with, whatever position the user then picks. A wall the user builds reports an area of zero. Its layers can carry a stale thickness or a shared object. Layers from the previous wall leak into the next one. Choosing a position silently swaps in a different ready wall. Cancelling or mistyping the gap dialog throws. Two prompts show a stray "n". The default material also starts with zero thickness. The U and A that reach the room must match the chosen position and the entered size.

At present every predefined wall is built with code "DD" and direction "K", and U is fixed at that point. When the user presses closeReadyButton, the dialog sets kat, en, boy, the area and then calls setIsaret(pozisyon). That call only changes the label, so U still comes from the "DD" resistances. The positionCombo handler makes this worse: it calls setDuvar(k), so the position index also picks duvx[k] as the ready wall. A position choice quietly replaces the wall the user picked in the wall combo. I will drop that call, so a position only sets pozisyon. In closeReadyButton I will rebuild the wall as a new duvar1 from the ready wall's own layers: each bm[i].bmv.sira, its dx, the bosluk field and yon, using the chosen pozisyon. Then U and A are read from that rebuilt wall. The selectedArea text has to move after the rebuild so it describes the wall that is actually used.

The closeButton path for a user-built wall already passes pozisyon to duvar1, so its resistances are right. It never calls setAlan, though, so A stays 0. I will call duv.setAlan(en*boy) before reading A. Relabelling alone cannot fix the ready wall, because U depends on the surface resistances of the position. Rebuilding is the only way the value stays consistent with how a user-built wall is computed.

Layer handling has three faults. First, materialCombo creates the material with whatever dx is current. addButton then adds that same object, so a thickness typed after choosing the material is ignored, and pressing add twice adds one reference twice. I will have addButton make a fresh bina_malzeme1 from the selected material's sira and the current dx each time. Second, gi1 is never cleared, so a second wall inherits the first wall's layers. secim already records that a wall was finished, so the first add after that should empty gi1 and reset secim. Third, the default material is built with dx still 0 and code "1.1.10". I will set dx to 0.1 first and use "1.1.1", the combo's first item, so the default matches what the dialog shows.

The gap prompt uses Integer.parseInt on the dialog result. Cancel returns null and non-integer text throws, and both end up as a NumberFormatException. I will catch it and return without building anything. secim must only become true after a valid gap has been read. Otherwise a cancelled close would wipe the pending layers on the next add. The two prompt strings with "n" instead of "\n" just need the escape fixed.

Edge cases: a close with no layers still builds a wall from empty arrays, and that behaviour stays as it is. The ready-wall rebuild uses the bosluk field rather than any per-wall gap. This probably matches how duvx was built, since duvx[0] takes bosluk, but the other predefined walls still need a look. Whatever consumes secim elsewhere may also need checking, now that addButton resets it.

A test should build a wall with the interior position, answer the gap dialog with "0", and check that U matches the expected resistances and that A equals en*boy. It should then add one layer and close again, and check that the second wall holds only that layer. A second test should pick a ready ceiling wall with an intermediate-ceiling position and press the ready close. Its U should equal a duvar1 built directly with that position and the same layers, and the room should receive that value.